In the PCL6-to-PDF composer, a page-setup command that changes only the orientation leaves the page dimensions as they were. A custom width and height is stored but never reaches the logical page, and it does not mark the page for refresh. Later output then lands on the wrong page geometry. Both cases should take effect right away.

In the page-setup handling of Pcl6PdfComposer, an orientation change currently updates only `this.orientation`, sets `needUpdate` and marks `pageDirty`. It leaves `pageModel` built for the old orientation, so width and height are never swapped. The custom-size branch creates a new `pageModel` through `PageModelFactory.createCustom`. It never hands that model to `logicalPage`, and it does not set `needUpdate` or `pageDirty`, so the logical page probably keeps drawing on the previous geometry.

For orientation, I rebuild the model with `PageModelFactory.create` from the current `getSizeId()` and the new orientation. I carry over the resolution with `withResolution(logicalPage.getResolution())` so a resolution set earlier is not lost. Then I push the model to `logicalPage`. For the custom size, I set the model on `logicalPage` and flag both `needUpdate` and `pageDirty`, the same way the other branches do. One case still needs a look: `getSizeId()` on a custom model may not map back through `create`, so a custom page that later changes orientation could lose its dimensions. The custom branch also does not apply the resolution.

Tests should check three things. Swapping orientation on a standard size exchanges the page width and height. The resolution survives the swap. A custom width and height shows up on the logical page, and the page is marked dirty.